The project image uploads on the add-project second step parse a literal storage connection string whose account name and key are placeholder text, and other screens carry their own, differing placeholders. Uploads only work after hand-editing every copy. The storage account details should come from one shared place, so all upload screens use the same account.

Right now both upload tasks in AddProjectSecondStepActivity call CloudStorageAccount.parse on a hard-coded string with AccountName=exampleaccount and a placeholder key. They then build a blob client, take the container named by ConstKey.AZURE_PROJECT_IMAGE_CONTAINER and get a block blob reference by blobName. The container name already comes from ConstKey, but the account credentials do not. TechnicalSupportAddRequestActivity, EditProfileActivity and EditProjectActivity each embed their own placeholder strings, so the app has no single account setting. I will build the string from ConstKey.AZURE_ACCOUNT_NAME and ConstKey.AZURE_ACCOUNT_KEY, keeping DefaultEndpointsProtocol=https and the existing key order. This follows how the container name is already resolved. A shared helper that returns the CloudStorageAccount would also work, but it would change more code than this needs.

Both call sites in this file need the same edit, and so do the other activities, so that none is left on a literal. The parse call stays inside the existing try. Its catch handling still needs a look, because a blank or malformed constant will fail there. A test should check that the assembled string parses to an account with the configured name, and that the container reference still resolves to the project image container.